The parameters of HarmonicAnalyzerD.set are misnamed. searchHalfToleranceInOrders is really an absolute distance from a bin center, in peak x units, not orders. reqMatchFractionOfPeaks is stored as reqMatch. The names mislead callers, so they should describe what the values actually mean.

Right now set takes searchHalfToleranceInOrders and reqMatchFractionOfPeaks and copies them straight into the static fields binHalfWidth and reqMatch. There is even a comment saying the value is used as an absolute distance "regardless of the parameter name". That is an admission that the name is wrong. Anyone reading the signature would assume a tolerance in harmonic orders and scale it wrongly. I could change the code to make it match the old name. That would alter behaviour, though, and every caller passes values tuned to the current meaning. So I rename the parameters to binHalfWidth and reqMatch, matching the fields, and trim the comment so it just states the units.

Because the parameters now shadow the fields, the assignments must stay qualified with HarmonicAnalyzerD. so they do not assign to themselves. Java positional calls are unaffected. Still, I need to check any javadoc @param tags and callers' comments that mention the old names. No behaviour changes, so existing tests should simply keep passing. A test that checks binHalfWidth and reqMatch hold what was passed would guard against a self-assignment slip.